Every code-list popup on the customer screens is filled by its own hand-written guarded loop: on the detail screen, in the search screen's three filters, and in the tendency screen's menus. Each copy has to stop at the shorter of the built menu and its list, and add nothing when the menu was never built. Copying that guard into each site invites a copy that drops one check and crashes or shows stale entries. I want one shared, documented way to fill a popup from a menu and a count, with exactly the current behaviour everywhere.

On this screen each popup button (customer type, opportunity, clinic, position, keyman, potential, earning, status) makes a new QuickActionVertical and then runs the same inline loop. The loop checks that the menu array is not null and stops when the index reaches either the array length or the size of the list the menu was built from. Each item goes to addActionItem, and then the popup is shown. The search screen and the tendency screen repeat the pattern for their own arrays. The tendency screen reads this class's static menus and lists, such as menuItemTendency and tendency_AL.

Nothing is broken today. The problem is that the guard has to be written correctly at every site, and I count well over a dozen copies. The comment on the customer-type popup explains why all three checks matter. The menu is cleared when a code-list load starts, so a null array means "not built". The list size bounds the menu to the list it was built from, because mHandler rebuilds it from that list. Any copy that drops the null check or one of the two bounds fails either by throwing on index or null, or by showing entries that no longer match the list.

The clean fix is to move the loop into QuickActionVertical as a method that takes the array and a count. It would add the first count items, never more than the array holds, and nothing if the array is null. It can append straight to mActionList, the same list addActionItem fills, so the result is the same. Each call site then becomes one line passing its menu and its list's size. I thought about passing the list itself instead of its size. The size is all the loop uses, though, and lists of different element types would make the signature awkward.

The edge cases must keep their meaning. A null menu shows an empty popup. A list that never loaded has size 0, so nothing is added. An empty list also opens an empty popup, not an error. If the array and the list differ in length, the shorter one wins. A negative count would add nothing, which matches the old loop. The comment above the customer-type popup talks about "the loop bound" and "the loop stops". I'll reword it so it stays true once the loop lives elsewhere, and do the same for the comment in the search screen.

I have to change every site in this file, the three filters in the search screen, and every tendency-screen menu, including the ones after the house menu. I'll grep for the old pattern so no copy is missed. addActionItem stays as it is for any single-item callers.

A test on QuickActionVertical should pin down four cases: a null array adds nothing; a count larger than the array adds exactly the array's length; a count smaller than the array adds exactly count items, in order; and a count of zero adds nothing. Order and identity should match what repeated addActionItem calls would produce.